The profile tab fragment crashes or leaks when it goes away while work is still in flight. The broadcast receiver it registers for "Home4Data" is never unregistered, so it outlives the fragment's view and keeps triggering profile re-fetches. A network callback that arrives after the fragment is detached can throw on a null activity. Also, tapping the order or earnings entries before the first profile response arrives dereferences an empty profile record. The tab should release its receiver when its view is torn down, ignore late responses, and treat taps with no profile data yet as no-ops.

Right now the view-creation code builds a MyReceiver as a local variable, registers it against an IntentFilter for "Home4Data", and then loses the reference. Nothing ever unregisters it. The activity keeps delivering broadcasts to a receiver that belongs to a dead view, and each delivery re-fetches the profile and touches views that may be gone. The leak probably also shows up as an unregistered-receiver warning. The network callbacks have a similar problem. onError builds a toast from getActivity(), and onResponse goes straight into Gson parsing and UI updates. Both can run after the fragment is detached, when getActivity() returns null.

For the receiver, I'll promote it to a field so I still have it later. I'll unregister it in onDestroyView and null it out, checking for null first so a second teardown doesn't throw. I'm pairing the unregister with onDestroyView, not onDestroy or onStop, because registration happens where the view is built. Each view creation registers once and each view teardown unregisters once, so a fragment that gets its view recreated on the back stack never holds two receivers. I still need to confirm that registration goes through getActivity().registerReceiver, so the unregister uses the same context. getActivity() should still be non-null inside onDestroyView.

For the callbacks, the cheapest fix is a guard on getActivity(). onError only wraps the toast. The refresh-layout finish and the progress-view hide stay unconditional, as they are now. onResponse returns early after those same UI resets and before parsing, so a late response doesn't replace home4Bean or push data into a detached screen. I'm not adding request cancellation. That would mean tracking call handles through the HTTP helper, which is more than this fix needs.

The two click branches that read home4Bean, the order entry that checks getStatus1() and the earnings entry that reads getFlag(), currently assume a response has already arrived. I'll turn their else into else-if home4Bean != null. Logged-in taps before data loads then do nothing instead of throwing. The login redirect for a missing UID stays as it is. Tests should cover these cases: repeatedly creating and destroying the view doesn't accumulate receivers, a broadcast sent after teardown doesn't trigger a fetch, an error or response delivered after detach doesn't crash, and tapping either entry with a null home4Bean while logged in neither crashes nor navigates.